The Javadoc block on the shared dragon-drawing helper in the summon mob class is heavier than needed. Its first sentence only restates the method name and signature. It should shrink to a short note saying which mobs use the helper. Other comments across the codebase probably get the same treatment.

Right now addDragonDrawables carries a multi-line Javadoc. Its first sentence, that it draws a dragon from its sheet, light and shadow textures, says nothing the name and the parameters texture, textureLight and textureShadow don't already say. The second sentence is the useful part. It tells a reader that RejexSummonMob and both dragon bosses share this method, and that matters before anyone edits the offsets or the light lookup inside it. I'll keep only that fact, as a one-line // comment. The method is a plain static helper, so the Javadoc form gains nothing, and a line comment is less to keep in sync.

This is comment-only, so the signature, the level.getLightLevel(x / 32, y / 32) call and the camera offsets all stay as they are. Behaviour doesn't change, so no test applies. I should still check whether the bosses have similar comments that need the same tidy-up.